In the survey view model, the local variable that holds each Rx chain is named `user_observable`. The name is misleading, because these chains fetch a CFM contact token and submit a survey, not user data. It also breaks the camelCase naming used elsewhere. Other view models are being moved to a plain, consistent name for the same local, and this file should match them. Behaviour must not change.

Today both request methods in SurveyViewModel build a chain from contentRepo (getCfmContactToken(flow) in one, submitSurvey(collectionId, surveyStats) in the other). Each chain is stored in a local called `user_observable`, gets observeOn/subscribeOn and a doOnSubscribe hook for the loader, and is later subscribed and added to mCompositeDisposable. The name says nothing true about the stream: there is no user involved. The snake_case form also stands out in Java code. SmilesOffersViewModel is getting the same cleanup, where `observer` becomes `observable`, so I'll use `observable` here too for consistency.

This is a pure rename of a local in two methods. In each method I have to update both the declaration and the later use in the `mCompositeDisposable.add(...subscribe(...))` call, or it won't compile. There's no field or parameter named `observable` in these methods that could be shadowed, as far as I can tell, but I'll let the compiler confirm that. I'm not changing the raw `Observable` type, the callbacks or the scheduling. Tightening generics would be a separate, riskier change. No new test is needed beyond existing ones still passing. If anything, a test should confirm that both methods still show and hide the loader and still post to their LiveData.